When several teleporter-deleted messages arrive close together, the deferred handling can act on the wrong teleporter or player, because each message's data is stored on the single shared handler. Each message should be processed with its own coordinates, dimension and sender.

Today onMessage copies the sender (ctx.getServerHandler().field_147369_b), porterX, porterY, porterZ and dimId into fields on the handler itself and then passes that same handler to LOI.proxy.addAsTask. The network layer probably holds one handler instance for this message type. The task then runs later, so a second message received before the first task runs overwrites those fields. Both queued tasks then read the last message's values. One deletion is lost or applied twice, possibly against the wrong player.

I'll build a fresh TeleporterDeletedMessageHandler for each message, fill its fields, and queue that instance. Each task then carries its own snapshot. The handler's other code reads the same fields, so it needs no changes. A test should send two messages with different coordinates, dimensions or senders before the queue drains, and check that each queued task sees its own values.